Web filter category names and descriptions show untranslated when the app's locale becomes French after the category store was first created in another language. They stay untranslated until the process restarts. French labels should appear whenever the current language is French.

Right now getInstance builds the helper and the instance only from the first context it receives, which is where the French names and descriptions get filled in. Every later call just updates the static language from the context's configuration locale. So if the first call happened under English and the user later switches to French, names and descriptions stay null. The lookups probably fall back to the untranslated values. The Javadoc even says the arrays reflect the language at that first moment.

I'll keep the one-time construction and, after refreshing language, check whether it is "FR" (case-insensitive, null-guarded). If either names or descriptions is still null, I load both from webfilterCategoryDescriptionList and webfilterCategoryNameList. That way the arrays only load when needed and load once, instead of rebuilding the instance on every locale change. One edge case: switching back from French leaves the arrays populated. I should check that the readers use language to decide whether to use them. The Javadoc needs rewording. A test should create the store under an English context, call again with a French one, and check that French names come back.